The firmware setting class no longer builds against the project's internal APIs. Logging, the firmware-server client, printer model lookup, status detail fields, the firmware type's display name and the firmware sender have all been renamed or reshaped elsewhere, and this class still calls the old forms. The class should build again and behave exactly as before: the same checks in the same order, the same exceptions and error codes, the same log output and the same delegate callbacks. App code should also no longer be able to construct this class directly, because its constructor takes internal types.

Every public operation here (checkVersionsAsync, updateAsync, getCurrentVersionAsync) logs a call message, then inside the scope and mutex runs guard checks, logs any failure, and throws. The supported-model check comes first, then the IPv4 check, then the port-open check. getCurrentVersionAsync checks only the port. The private helpers follow the same log-and-throw pattern. All of them go through LogManager.getLogger(this).log(LogLevel.Info) together with callMessage, callArgumentsMessage or errorMessage. That facade has been replaced by Logger. The parsers I'm moving at the same time now use Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(...) }, so this class has to match them.

The mapping is direct. A call message with no arguments becomes Logger.formatParameters(). The argument form used in onFirmwareUpdateProgress and onFirmwareUpdateError becomes formatParameters(step) or formatParameters(error). errorMessage(exception) becomes formatError(exception). The level stays Info everywhere and the message is still built lazily inside the lambda. I'm not changing when anything is logged, so the delegate callbacks still log only when updateDelegate is set.

The non-logging breakage needs a rename at each call site and no change in logic. FirmwareInfoApi now offers fetchFirmwareInfoList in place of fetchVersions, an ApiResult enum in place of FetchResult, and postUpdateLog in place of upload. Those appear in fetchLatestFirmwareVersion, fetchFirmwareData, uploadDiagInfo and the diagnostic upload inside performUpdate. KnownPrinterModel.fromInterfaces becomes findModel, and both return points in the model detection need it. The status response now exposes detailInternal as a property whose connectedInterface replaces the old interfaceCode() call. The firmware type gives its name through getDisplayName(), and the updater sends data through sendFirmware. I'll follow what the compiler reports for these and still need to confirm each new signature takes the same arguments. I'm assuming the second element of the fetch responses keeps its shape, with a list whose first().mainVersion is read and a nullable ByteArray, but that needs a look.

The when blocks over the API result must stay exhaustive and keep their error codes: NetworkError to CouldNotConnectToServer, CommunicationError to ServerUrlError, RequestError to ServerRequestParameterError, AuthenticationError to ServerAuthenticationError. A Success with an empty list or a null payload still falls through to StarIO10UnknownException. If ApiResult has more members than FetchResult did, the compiler will flag the when blocks and I'll have to decide how to map them. An empty version reply still raises a bad-response exception, and an unmatched model still raises unsupported-model.

I'm making the constructor internal rather than leaving it public. It takes PrinterPort and PrinterControl, which are internal types. A public constructor that exposes them is probably an error in Kotlin, and even if it weren't, app code has no sensible way to build one. The class itself stays public so callers can still use instances the SDK hands them. Other files that build this class probably live inside the module, but I still need to check that nothing outside calls the constructor.

For tests, I want each guard's order and exception type fixed: unsupported model before network, network before a closed port. Each ApiResult failure should map to its own error code for both the version lookup and the firmware download, and an empty success result should give the unknown exception. The progress steps should reach the delegate in order, with the transmit-complete callback only after the firmware is sent and the error callback on failure. I'd also check that a logging lambda isn't evaluated when Info is filtered out, if the Logger test setup allows that.